In TorroviaProvider, the delete, insert and update methods cast the result of mDB.getWritableDatabase() to SQLiteDatabase, even though it already returns that type. The cast adds noise and draws redundant-cast warnings. It should go, with no change in behaviour.

In delete, insert and update, TorroviaProvider gets its database handle with an explicit (SQLiteDatabase) cast on mDB.getWritableDatabase(). mDB is probably a SQLiteOpenHelper subclass, whose getWritableDatabase() is declared to return SQLiteDatabase. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm that mDB's declared type, or any override in the helper, does not return a wider type. If it did, removing the cast would break compilation.

The fix is to drop the cast in all three places and keep the local variable declarations as they are. The alternative would be to suppress the warning, but that leaves the clutter in place, so I won't. A plain compile should prove the change, because the assignment must still type-check. The existing provider tests for insert, update and delete should pass without changes.